Average meter readings come out wrong when the end date carries a time of day. A reading set whose last reading is on 2026-01-21 should give 160/21 as the ALL average for an end date of 2026-01-21 18:00, but the evening end date pushes the day count from 21 to 22. Day counts should depend only on calendar days, not on the hour. Also, when one reading set holds readings for several pieces of equipment, each reading should be handled with its own equipment's meter information, not another's.

The day-count helper takes the raw difference in milliseconds between the start and end dates, whichever is earlier, and rounds that to whole days using ONEDAYTIMEMILLIS. That works when both dates sit at midnight. But any time-of-day part is counted too, and a gap of more than half a day rounds up. So an end date of 18:00 on the last reading's day turns a 21-day span into 22, and averages such as calculateAverage with the ALL type get too small. I want to cut both dates back to the start of their calendar day in the local calendar, then take the difference and round. Rounding is still needed because days with a daylight-saving change are 23 or 25 hours long, and those should still count as one day. I keep the before/after branch so the result stays non-negative. I also fix the comment, since its 36-hours-gives-1.5 example no longer fits.

In the loop that updates readings, meter types are cached in tempMtr, and eq is never set from the current reading inside the loop. I will set eq from each reading's eqnum, so the cache and the equipment meter lookups probably key on the right equipment. I still need to check how tempMtr builds its key.

The test should assert that an evening end date of 2026-01-21 18:00 gives 160/21, and the existing avgtype cases should still pass.